The fragment that loads "my diaries" hardcodes the full endpoint address in three places: the cache read, the network request and the cache write. If the host or path changes, every copy has to be edited by hand, and copies that drift apart break caching. The endpoint should be defined once and shared with the rest of the app.

Right now the diary-loading method in NewGroupDiaryFragment passes the same literal address to getResonse, PussClient.getAsync and putResponse. The cache is keyed by URL plus params, so all three strings have to match exactly. Otherwise a refresh never finds the page that a successful response stored. Other screens such as GroupDiaryActivity, EventsBucketActivity, HospitalDetailActivity and EventsDetailActivity repeat the same pattern against their own literal hosts. Those hosts are not even consistent with each other, which is the real risk. I'm moving each address into a named constant on UrlUtils. For this fragment that is MY_DIARY.

I'm replacing only the string and leaving the behaviour alone. The cached first page still posts on TYPE_REFRESH before the network call. The cache is still written only when status is 200. Because the constant has to resolve to the same address the old literal used, existing cached entries keep their keys. I'll check that in UrlUtils. A test should confirm that a putResponse followed by getResonse with the same params returns the stored body when both use the constant.